The comment in `getTabName` describes the grade-type tab as "homeEnum 2", a bare magic number that hides which category is meant and could go stale. It should name the category the way the code itself does, so readers are not misled.

`getTabName` decides whether a tab is the grade category by comparing `homeEnum` against `HomeCategoryEnum.GRADE.value`. For that tab it returns `ConfigHelper.userDetailInfo?.gradeName`, or "一年级" when either is null. For any other tab it returns the `displayName` from `HomeCategoryEnum.fromValue`, which may be null. The English comment above the return calls this case "homeEnum 2". That ties the documentation to a literal value the code never uses. If the enum's numbering changes, the comment becomes wrong without anything flagging it.

The fix is to reword the comment to say "the GRADE type", matching the enum constant the comparison already uses. I'm not adding a named constant, because the code already refers to the enum symbolically. The rest of the comment is accurate and stays as it is: the fallback to "一年级" and the null for unknown values. This is a comment-only change, so behavior is unchanged and no test needs to change.